When a Bluetooth client connects after the client socket array in P_CBtSocketManager is already full, the socket is dropped without being stored but stays open. That leaks the connection and leaves the remote device hanging. An overflow connection should be cleanly shut down instead.

In dvaBsmAddClient, after the null-variable assert on bsm_sClientSockets, the socket is stored only when bsm_sConnectedClients is below bsm_sClientSockets.length, and the count is then incremented. Otherwise the method does nothing. The comment even states that the socket "is not stored and is left open", so nothing else in the manager holds a reference to it. Nobody can close it later, and the peer probably keeps waiting on a connection that will never be served.

The fix is an else branch that closes the socket when the array is full. Growing the array would change the fixed-capacity design, and handing the socket back to the caller would change the method's contract, so closing it here is the smallest change. A null _socket must be skipped. An IOException from close() should be swallowed, because there is nothing useful to do at that point and the method should not start throwing. The comment needs updating to say the socket is closed. IOException probably has to be imported if it is not already. A test should fill the array to capacity, add one more mock socket, and check that close() is called on it while bsm_sConnectedClients stays the same. It should also check that adding null when the array is full does not throw.